A PNR status result whose page has only one passenger row never shows the chart line. Even when the page says the chart is prepared, the "Chart Prepared" text and its share text stay missing. Users with single-passenger bookings should see the right chart status too.

Right now chartPrepared is filled while walking the passenger table. It is taken from column 1 of every row except row 1. When the table has just one data row, it stays null. Later, chartPrepared.equals("true") throws, and the empty catch swallows the error. The fields set before that are still on screen, but the chart view and the chart text are never set. Guarding against null would only hide the bug, because a one-row table still carries no chart value.

The page already prints the charting status on its own line after the passenger table. I'll read that instead, setting chartPrepared to whether the document text contains "Charting Status: Chart Prepared". This gives a non-null "true" or "false" whatever the row count, so the column-1 grab and its comments go away. A new test for booking 8640031752 should then pin down a single-passenger booking that boarded yesterday. It should expect R.id.chart to read "Chart Prepared" and chartText to be "\n \nChart Prepared".